When Firebase delivers a new token on a background thread, the token handler's retry crashes because that thread has no looper. The token must instead keep retrying until the vendor provides a SKU and device token, and then be saved. A test is needed for this, and it needs the vendor setup that the worker test already builds inline.

In AppServiceWorkTest, the device-id test builds the vendor setup by hand. It installs a PackageInfo for es.spc.sneak through the shadow package manager, then creates VendorDeviceProvider under the es.spc.sneak.app.manager.SPCProvider authority with Robolectric.buildContentProvider. The new MyFirebaseMessagingService test needs exactly the same setup, so that it can start with a vendor that returns nothing yet and fill in sku and deviceToken later. Copying those lines into a second test would let the package name or the authority drift apart. I am moving them into a TestSupport.installVendor() that returns the provider. This file then just calls it and sets sku and serialNumber, and drops its PackageInfo and ProviderInfo imports.

The actual fix is in the service. The sendGoogleCloudMessagingToken retry and the SKU retry both create a plain new Handler(), which throws on a thread without a looper. Both should post to the main looper. The new test should call onNewToken on its own thread and assert that nothing is thrown. It should then supply the SKU and the device, idle the main looper, and check gcmtoken, push_token and gcm_subscribed.